CheckRole creates and keeps its own Volley request queue, while BaseActionImpl already holds an application-wide one. This gives the app two separate queues, each with its own worker threads and cache. Role checks should use the same shared queue as the rest of the app, so only one queue exists per process.

CheckRole has a private static sRequestQueue and a synchronized getRequestQueue(Context) that lazily calls Volley.newRequestQueue with the application context. BaseActionImpl has nearly the same lazy static queue, but its accessor is private and takes an Activity. So the two can't share, and CheckRole duplicates the pattern. I'd rather expose BaseActionImpl's accessor than keep two copies. I'll make it public and widen the parameter to Context. Its body only calls getApplicationContext, so an Activity argument still works and existing callers inside BaseActionImpl should compile unchanged. Then CheckRole drops its own field and helper and calls BaseActionImpl.getRequestQueue(context). It also no longer needs the Volley import.

Because the queue is built from the application context, whichever caller comes first, an Activity or CheckRole, creates the same kind of queue. The synchronized static method keeps creation to a single instance. The existing single-callback behaviour of CheckRole stays as it is. A test should check that CheckRole and BaseActionImpl get the identical RequestQueue instance, and that repeated calls return it without creating another.